The static vector helpers for ShortPoint (copying, writing, adding, subtracting, scaling, rotating, bouncing, stepping, comparing and nudging by direction) still read and write the point's coordinates through fields named a and b. Every other caller works with ShortPoint through x and y, so these helpers no longer line up with the type they operate on. That keeps the code from building, and it blocks the movement and scrolling code that relies on them. The helpers should work on the x and y coordinates and keep exactly their current arithmetic and behaviour.

Every helper in Vectors handles ShortPoint through two fields, a and b. copy and copyVec build a new point from them. writeVec writes a and then b as shorts. addTo and subtractFrom change them in place. divideBy and multiplyBy cast the results back to short. rotate mixes both through the rotXCoef and rotYCoef tables. bounce scales a delta through SeededRandomUtil. stepDir moves by stepDx and stepDy. equalsVec compares both fields. The direction switch at the end moves one of them by 16. The rest of the code treats ShortPoint as having x and y. UnitMover sets candidate.x and targetPoint.x, and ScrollEffect reads delta.x and delta.y from what Vectors hands back. So the field names in this class are what is out of step.

The fix is to use x wherever a stands for the first coordinate and y wherever b stands for the second, leaving everything else alone. I could instead give ShortPoint a and b accessors or aliases. That would leave two names for the same coordinate, and every new caller would have to guess which one is meant, so I'm not taking that route. I'm also keeping parameter names such as addA, subB, divA and factorB as they are. They are local to each method, do not affect callers, and renaming them would only make the change bigger. The comment in rotate about tmpA keeping "the new a aside" still describes the logic correctly if a is read as the first coordinate, so I'll leave it.

Behaviour has to stay identical, and a few spots are easy to break while editing. In rotate, the new first coordinate must be computed into tmpA before y is overwritten, because y's formula uses the old x. The assignment to x from tmpA has to stay last. The writeVec order must stay x then y, so the serialized layout does not change. The direction switch keeps its mapping: 0 subtracts 16 from y, 1 adds 16 to y, 2 subtracts 16 from x, and 3 adds 16 to x. bounce still returns null when both scaled components are zero, and otherwise it mutates and returns from. The compound assignments on the short fields keep Java's implicit narrowing, and the explicit short casts in divideBy, multiplyBy and rotate stay.

Other callers are being updated around the same time. UnitMover now calls Vectors.copy and Vectors.addVec. ScrollEffect now calls subtractFrom with separate x and y ints. Both names exist here with those signatures. I still need to search the project for any remaining reads of .a or .b on ShortPoint outside this class, and for calls to helper names that don't exist here.

No other files need to change because of this. The point is only for the class to match ShortPoint as the rest of the code already uses it.

A test should pin down the arithmetic against x and y explicitly. addTo, subtractFrom, divideBy and multiplyBy should each be checked for both components, including a short-overflow case in multiplyBy. rotate should be checked for every valid dir, using a point whose x and y differ, so that mixing up the old and new x is caught. stepDir should be checked per direction, and the direction switch should move the right coordinate by 16. equalsVec should return false when only one component differs. writeVec should emit x before y.